The adapter bridge class y_2 (and its sibling c) is hard to read and review because nearly every parameter and local variable has a one-letter name: b, i, m, s, o, f, r, l, n, and in applyFunction a, v, c. You can't tell at a glance which integer is a price and which is an ecpm, or what applyFunction receives. I want these names replaced with descriptive ones so the bid, ecpm and request-id paths are understandable. Behaviour must stay exactly the same: the same codes, keys, timeouts and fallback values.

Right now y_2 talks to the host through fm.apply with a SparseArray built by com.anythink.core.common.f.e_2.t and an operation code: 40003 for the ecpm, 40004 for a string, 40013 and 40007 with a value under key 50007, 40014 with a map under 50010, and 40015 for a map holding "request_id". The logic is small, but the names hide what moves through it. In di(), the SparseArray is called i, the raw result s and the parsed integer e. The static helpers c, y, e, z and ul all take y_2 b. co(int i) and n(int i) take values that mean different things, and nothing in the code says so.

This is a readability problem, not a behaviour bug, so I am limiting myself to renames. The static bridge helpers get a parameter named bridge, because each one only forwards to a private method on the instance. co and the public e(y_2, int) take price, since c(Map) fills them from (int) tb() before posting the call. n and the integer inside di() become ecpm, matching the value parsed from code 40003. The map passed into w and the static e(y_2, Map) becomes map. Every raw fm.apply return becomes result. The value pulled out under "request_id" becomes requestId. applyFunction's parameters become code, values and type. The parameter c there is especially confusing, because the class also has methods named c.

I am not renaming the methods or the class, and not restructuring the three nearly identical future wrappers qu, fq and ru. Merging them into one generic helper is tempting, but it would change control flow and the catch types, which differ today: qu catches Throwable and returns null, while fq and ru catch Exception and return "" and 0. That belongs in a separate change. The sibling class c has the same patterns, including a ru that falls back to 4 and an xv with no logging, so I am applying the same naming there to keep the two consistent.

The risks are shadowing and missed references. I need to check that neither class has a field named map, price, ecpm, result, requestId, code, values or type. A new parameter or local with one of those names would silently hide a field used later in the same body. The rest of applyFunction's body, beyond the three branches I am touching first, probably still refers to a, v or c, and every such use has to move to the new names. In c(Map), the anonymous Runnable captures price, so the variable must stay effectively final; it is assigned once, so that still holds. The catch variable e in the future wrappers sits beside a static method e; that already compiles and I leave it alone.

The return expressions must keep their exact form. di() still returns 0 when fm is null, when the result is not an Integer, or when it is -1. The request-id path still returns "" when the key is missing, and the 500 ms timeouts stay unchanged.

Since nothing should change at runtime, tests should pin down the current behaviour so a slip shows up. With a stub fm, di() should map -1 and non-Integer results to 0. The request-id accessor should return the toString of "request_id" or "". c(Map) should put tb()'s truncated value under 50007 with code 40013, both on the worker path and the direct path. applyFunction with 60009, 60004 and 60006 should reach the same calls as before. The future wrappers should return their fallbacks when the call times out.